Each CategoriesListView gets a new loader id and registers a loader with the activity's support LoaderManager, but nothing ever removes it. When the view leaves the screen, the loader stays registered and keeps delivering callbacks to a view that is gone. Views that come and go in one activity pile up orphaned loaders. Each view's loader should live only as long as the view does.

Right now init asks LoaderId.getUniqueLoaderId() for a fresh id and passes it straight to initLoader without keeping it. So the view has no way to refer to its own loader later. The LoaderManager belongs to the activity, not the view, so the loader outlives the view. It still holds the view as its callbacks and probably calls onLoadFinished on a detached list. Every new instance adds another such loader. ExpandableCategoriesListView has the same pattern and gets the same fix.

I'll store the id in a field, mLoaderId, and override onDetachedFromWindow to call super and then destroyLoader(mLoaderId). Detach is the natural end of a view's life, and a view has no onDestroy. Tying cleanup to the activity instead would still leak across instances. A view that detaches and later re-attaches would lose its loader, because init runs only in the constructors. That case probably needs a look, though this list is usually discarded on detach. Calling destroyLoader with an id that has no loader is harmless. The comment above initLoader should also say that the loader is destroyed on detach. A test should attach the view, detach it, and then assert that getLoader(mLoaderId) returns null and that no further onLoadFinished reaches the view.